In a conversation, a real long press on a message starts selection mode, but the item then shows as not selected and the count goes wrong. Lifting the finger after the press toggles the item off again. A long press should leave exactly that item selected, so it can be deleted.

The long-click listener on chatContainer starts selection mode when it is off. It marks the pressed item selected, enables the counter, updates the count and refreshes the row. Then it returns false in every case. Returning false reports the long press as not consumed, so when the finger lifts, the view still delivers a click. The click handler is now in selection mode and toggles that same item back off. performLongClick in tests never produces the lift, so a test that uses it does not show this.

The fix is to return true only in the branch that actually starts selection, and false otherwise. Presses made while selection is already on, or at NO_POSITION, keep their current behaviour. SelectableItemAdapter has the same long-press pattern and needs the same treatment.

A test should simulate a real down, a hold past the long-press timeout, and an up. It should then assert that the title reads "1 selected" before the item is deleted.